When a user uploads several attachments at once and one of them can't be prepared (compression fails, the file is missing, or it is empty), the user sees the failure message but the whole batch stops: the other, valid files never get uploaded. Separately, when an image was recompressed into a temporary copy and its upload then fails (too large, a storage error, not enough space, or a request exception), that copy stays on the device. Bad items should be skipped while the rest upload, and temporary compressed copies should be cleaned up on every failure path.

In doUploadImg, each ImageItem goes through a map step on the io scheduler. Items whose fileType is not "2" are recompressed with FileUtil.compressPic into a new file and wrapped in a FileBean marked as an image. Type "2" items are passed through as they are, after checks for a null, missing or empty file. When compression or those checks fail, the mapper posts onUploadFail to the main thread and then returns null. RxJava 2 does not allow map to emit null. It turns that into a NullPointerException and terminates the stream. So one bad item kills the rest of the batch, and the user also gets whatever the downstream error handling does. That handling still needs a look, but it cannot help with the items that never get emitted.

The fix is to make "nothing for this item" a real option. I'm switching map to concatMap so each branch returns an Observable: Observable.just(fileBean) on success and Observable.<FileBean>empty() on failure. I prefer concatMap to flatMap because it keeps the items in their original order and handles them one after another, which matches how map behaved. I also prefer it to a filter after the map, because filtering cannot catch a null that map has already rejected. The user-facing messages and the main-thread posting stay as they are.

The second problem is leaked temp files. Compressed copies are flagged for deletion after upload, but several failure paths in the subscriber return early without cleaning up. These are: the per-file limit check, where temp is over 1024 * 50 KB; the storage callback failing with info.error; the "空间不足" branch; and onExceptionCallBack. Even the existing comment admits the storage-failure path leaves the compressed copy in place. I'll call deleteCacheImage(fileBean) on each of these paths before reporting the failure, and I'll update that comment. deleteCacheImage probably checks the isImg flag, so type "2" originals passed through unchanged should not be deleted. I need to confirm that before relying on it, because deleting a user's own file would be far worse than leaking a cache file.

Edge cases to think through. If every item fails, the stream now completes without emitting anything, so any "all done" logic tied to uploadTimes or onComplete has to cope with zero uploads. I should check how uploadTimes is compared against the list size, because a skipped item may mean the success count never reaches the expected total. The storage callback also runs off the main thread, so deleting there is fine, and the failure notice stays posted through the handler.

A test should upload a batch in which a middle item fails compression and check three things: the items on either side still upload, the failure callback fires once for the bad item, and no stream error happens. For each of the four upload failure paths, it should check that a compressed copy no longer exists afterward, while a type "2" source file is still there.